Saving an exposure report crashes the edit screen if the report-type list has not loaded yet, or if no type is selected in the spinner. The user should get a short hint asking them to choose a type, and the app should not crash.

Today pushContent reads the spinner position and indexes straight into res.list. If res is still null because the type list has not arrived, that throws. It also throws when getSelectedItemPosition returns -1 for no selection, or any position outside the list. I am adding one guard before the lookup: res must be non-null, and the position must be at least 0 and less than res.list.size(). If the guard fails, I show a short CToast, "请选择爆料类型" (please select a report type), and return. I prefer this to catching the exception, because a toast tells the user what to fix.

pushContent returns void, so the caller cannot tell that it stopped early. The req would then carry no exposureClassId. The caller probably still needs a check so it does not submit that incomplete request. Tests should cover three cases: a null res, an empty selection, and a valid selection that still sets the id.